When the user is signed in and has already granted VPN consent, but the app has no tunnel configuration yet, tapping the quick-settings tile should not start the tunnel service. It should open the app, which then fetches a configuration, so the tap does something useful.

TealTileService.onClick already sends the user to MainActivity in the case the existing test covers, which comes just before this one. The existing test asserts that no service is started and that the next started activity is MainActivity. The case I still need to handle is the one where consent is in place, which the test reaches with ShadowVpnService.setPrepareResult(null), but no "active_config" is stored in the secure prefs. Starting the service there gives it nothing to connect with. Opening the app is better, because that is where a config gets fetched.

In the tile's click path I check for a stored config before starting the service, and fall back to the same MainActivity launch. That keeps one fallback instead of a second one. I extend TileToggleTest: set consent, remove "active_config" by editing the prefs directly so nothing else is reset, tap the tile, and pin down that no service starts and MainActivity opens. The signed-out and no-consent paths probably need no change, but they are worth a look.